The social-module Robolectric tests cannot reliably reach a signed-in state or wait for a screen to finish rendering. When Ana is signed in, the session sometimes drops shortly afterwards, so later calls run as a signed-out user. Waiting on the main looper never advances its clock, so animations and delayed posts never complete. When a test waits for some text on screen and it never appears, the failure gives no clue about what the screen actually showed. We want sign-in that stays signed in, waits that let time pass, and text-wait failures that list what is visible. These are needed so the new feed, post, topic and profile tests can be trusted.

Today `signInAsAna` resets `StandInServer` and awaits a single `authenticateUser` call. The cause, as I understand it, is that the Application's first survey refresh goes out before anyone is signed in. Its expired-session answer comes back a moment later and clears the session that was just set up. Because that refresh is already in flight, I can't simply reorder things inside the test. So after each authentication I let about 500 ms of wall time pass through `waitUntil`, so the main looper keeps running. Then I check `PelviRiaAccountSDK.getUserToken()`. If the token is null or empty, I sign in again, up to five attempts, and then fail with a clear assertion. A fixed sleep would not work, because nothing would run on the looper during it. Stubbing out the survey refresh would touch app wiring that other tests probably rely on.

`waitUntil` currently calls `idle()`, which only runs tasks that are already due. Anything posted with a delay, including animations, never fires. Switching to `idleFor` with 20 ms per loop moves the looper clock forward roughly in step with the wall clock. The existing 30-second deadline still applies. One edge case: in paused-looper mode, idleFor also runs due tasks, so conditions that depend only on immediate work still pass.

The new tests need a text-based wait, so I'll add an `awaitText` that takes an activity and searches the decor view's texts. Robolectric doesn't always lay out views on its own, so I force a measure and layout at 1080×4000 on each poll. Otherwise RecyclerView rows may never bind. On timeout, `awaitText` catches the `AssertionError` and throws a new one that names the missing text and lists what is visible. The tests themselves check that the feed, topic pickers, profile, and post submission show the expected seeded texts.